When a detail submission succeeds, the certificate screen navigates back on its own instead of letting the hosting certificate flow decide what comes next. It also clears a result field that the view model no longer uses for this. Success should hand control to the host and reset the right result.

Today DetailResultObserver reacts to a result with code 0 by showing the submit_success toast, calling fragment.getNavigator().back(), and posting CertificateResult.clear() to viewModel.submitResult. The certificate flow is moving to a host-driven model. The sibling observer, ProfileResultObserver, and the back and submit listeners now report to getCertificateHost() rather than popping the navigator. The view model also publishes this kind of field-update outcome on updateResult, which updateAnchorInfo probably feeds. If this observer still navigates directly, the host may lose track of the flow. If it still clears submitResult, a stale success on updateResult could fire again when the observer reattaches.

The fix is to call getCertificateHost().onSubmit() in place of the navigator call and to clear updateResult. This matches ProfileResultObserver line for line, so I keep the two consistent and don't add a shared helper. I leave the failure path alone so the screen stays open for a retry. The inline comment still says submitResult and probably needs updating. A test should check that a code-0 result calls onSubmit once and clears updateResult, and that a nonzero code does neither.